Creating a table from a file fails in two ways. On a connection in auto-commit mode, the driver rejects the explicit commit, and the statement reports an error. The table name is also derived wrongly from paths with forward slashes, as on Unix or macOS. Both should just work.

After executing the CREATE statement, CreateTableWindow always calls commit() on the connection. JDBC drivers are allowed to throw a SQLException when commit is called while auto-commit is on, and some do. When that happens, a table that was actually created lands in the catch block and is reported as a failure. I will call commit only when getAutoCommit() is false. Turning auto-commit off here would change connection state that other code probably depends on, so I leave it alone.

getTableNameFromFileName strips the directory by looking only for the last backslash. A path like /home/x/data.csv therefore keeps its slashes in the table name. I will take the maximum of the last backslash and the last forward slash. When neither is present, that value is -1, so +1 still gives index 0. Paths that mix separators also work. Tests should cover a Windows path, a Unix path, a bare file name, and a path ending in a separator, which yields the FALLBACK_TABLE_NAME.